The swap card activation address screen no longer matches the shared address model or the base activity's error dialog, whose fields and parameters now use municipality, state-name and country-name naming. It needs to build and send addresses consistently with the other address forms again.

Right now this fragment builds its address with named arguments locality, localityId, state and country, and it passes the support action to showErrorDialog as onSupport. The address model and the dialog now use different names, so these call sites have to be rewritten. I will map the same local values onto municipalityName, municipalityId, stateName and countryName, keep stateId and countryId as they are, and pass the support lambda as onHelpPressCallback. I could add old-name aliases to the model instead, but that leaves two vocabularies for one address. BeneficiaryInfoFragment needs the same mapping, and other address builders probably need a look too. While here, I will call KeyboardUtils.hide directly, since keeping a local alias of the object adds nothing.

The fragment's locals stay named locality and so on. Only the argument names and the KeyboardUtils alias change, so the values and the screen behaviour stay the same. A test should check that a submitted address carries municipalityName, municipalityId, stateName and countryName with the expected values. It should also check that the error dialog's help action still opens support with "Activación Tarjeta Swap Dirección".